ScreenDoor2 has several small bugs. The waiting loop does not reliably notice when the user clicks continue. The dialog frame stays open after the wait ends. Cancelling the launch dialog after a failed file operation still carries on with the setup. And when the pause is switched off for a publish, the user's configured timeout is overwritten with 1 afterwards instead of being restored. Each should behave as the user expects.

The wait loop sleeps 300 ms per pass while it polls continueFlag. That flag is plain transient, so a write from the UI thread may never be seen by the polling thread. Making it volatile fixes that and leaves serialization untouched. Once the loop exits, myFrame is never disposed, so the window and its resources are left behind. I dispose it right after the loop. In the IOException handler, launchDialog() runs and then the code goes straight on to set thePicture's image file even if the user cancelled. Checking cancelFlag right after the dialog and returning stops that. I should confirm that cancelFlag is the field launchDialog sets when the user cancels.

In the publish method, a pauseFlag of 0 forces timeOut to 0 so the script redirects at once. The end of the method then hard-codes timeOut back to 1, which throws away whatever the user had configured. Saving the value in a local before zeroing it and restoring that local is the minimal fix. Moving the reset into a finally block would be more thorough, but I'm keeping the existing structure. A test should publish with the pause off and a non-default timeout, then check that the timeout comes back unchanged.